Many list screens copy the same "step the page number back by one, but never below page 1" logic wherever a paged request fails or the server returns a non-success status. Each copy can drift from the others. The paged request should own this rollback so every screen behaves the same way.

In this search activity, the rollback is written out twice: once in onFailure and once in the branch where the response status is not a success, just before the server's "msg" is toasted. Each copy checks mRequest.getPage() > 1 and then sets the page to one less. The same block repeats across the team, customer, friend and schedule screens. One screen even wraps it in a private rollbackPage helper. That duplication is the real problem, not a wrong result here. I'll put the guarded decrement on the request as pageBack(). It returns whether it actually stepped back. TeamMemberListActivity, TeamAdminActivity and MyTeamMainActivity need that return value, because they dismiss the dialog and return early only when a later page failed.

Here I ignore the return value and keep dialog.dismiss() and the toast as they are. The edge case to keep is page 1, which must stay at 1. A test should check that pageBack from page 1 leaves the page at 1 and returns false, and that from page 3 it moves to 2 and returns true.